The option and option-entry models expose their identifiers through accessors named getiD/setiD. That is an awkward casing, and it does not match the getID style used elsewhere, such as on the pump details. I want these accessors consistently named across the models and every caller, so the code reads uniformly and is less error-prone.

Today VSXOptionEntry and VSXConfigOption name their identifier accessors getiD and setiD. In this adapter, the child-click handler compares option.getSelectedID() against selectedOptionEntry.getiD() before notifying _configurationChangedListener. The selected-index lookup walks options and matches each element's getiD() against configOption.getSelectedID(). I'm renaming the accessors on both model classes to getID/setID rather than adding aliases, because keeping two names for one field invites drift. Doing that means every caller has to move in the same pass or the build breaks: this adapter, the configuration activity's PumpConfigurationChanged, the SOAP-to-model conversion helpers, and VSXConfigOption's own entry lookup.

Behaviour must not change. The null check before equalsIgnoreCase stays, and the comparisons stay case-insensitive. The compiler catches any missed caller. Reflection or serialization that relies on the old bean names would not be caught, so that probably still needs a look. A test should pin down that the correct option index is still found and that the listener fires only when the selected ID actually differs.